Our workbench code checks strings through a helper called `r.a`, whose name says nothing. It is used both for empty checks and for comparing two strings. Readers have to look up which one each call means. The call sites should read plainly, with the same behaviour as today.

In `Employee.getShowName`, the code returns `name` unless `r.a` rejects it. It then tries `nick` under the same test and otherwise returns `phone`. The comment on that method even has to spell out "unless r.a rejects it". The same helper shows up in `EmployeeNode2`, `StaffModifyActivity`, `EnterpriseRepository`, `StaffCreatePresenter`, `OrganizationPresenter` and `EmployeePresenter`. It is overloaded, which makes it hard to follow. The one-argument form is an emptiness test. The two-argument form, used in `EmployeePresenter` to detect changed fields, is an equality test.

I'll switch each call to the library's descriptive `StringUtils.isEmpty` or `StringUtils.equals`, matching on arity. One-argument calls become `isEmpty` and two-argument calls become `equals`. The imports change with them, and comments that mention `r.a` get reworded. I'm not wrapping `r.a` in a local alias, because the library already offers named methods.

The key risk is null handling. The new methods probably treat null the same way `r.a` does, but I need to confirm that before relying on it. `getShowName` still returns `phone` unchecked, so the result can still be null. Tests should check that:
- an empty name falls back to nick, then to phone;
- an unchanged position adds no key to the update options in `EmployeePresenter`.